The rounded image view builds its Glide request options with unclear names for the corner transformation, the transform call and the disk cache strategy. It should use Glide's public, readable API, so its rounding, priority and caching behaviour is clear to maintainers and easy to check.

The constructor reads a radius from the typed array, defaulting to 4dp converted with DensityUtil, and builds a RequestOptions. It calls an unclear method Q0 with an unclear y_2 object, sets Priority.HIGH, and passes DiskCacheStrategy.b. None of these names says what the view does. From context, the intent is probably rounded corners of that radius and no disk caching. So I use Glide's named API: transform with RoundedCorners(radius), and DiskCacheStrategy.NONE. Priority and the radius lookup stay as they are.

I keep the same single-transform shape rather than reshaping it the way the circle avatar view does with centerCrop and bitmapTransform. That view is being moved to named calls too, with AUTOMATIC caching and a placeholder. The remaining call sites still need a look for the same unclear names. A test should check that the options carry a RoundedCorners transform with the resolved radius (4dp when the attribute is absent), HIGH priority and the NONE disk strategy.